The Javadoc comments on the tests in CompanyHomeTest begin with numbered labels: "Job 1:" through "Job 7:". Nothing in the code defines these labels, so a reader cannot tell what a "job" is or why the numbers matter. If tests are added, removed or reordered, the numbers will also drift out of order. Each comment should say only what its test covers, in plain words, with the label gone and the description left as it is. The aim is to make the test file easier to read and maintain. No test behaviour should change.

Each test method in CompanyHomeTest has a one-line Javadoc that starts with "Job N:", numbered 1 to 7. The seven tests are tabsOpenSwitchAndRefreshWhenShown, addPreviewSaveListEditDelete, chooseVacancyRejectLikeMatchAndChat, applicantDetailAndResumeScreens, matchEntryOpensTheChat, conversationSendRefreshAndVideoCall and profileEditAndSettings. After each label comes a short, useful description of what the test walks through, such as the four tabs switching, or a vacancy being added, previewed, saved, edited and deleted. The label itself explains nothing. It probably refers to a checklist or plan that exists somewhere outside the code, and a reader of the test file has no way to resolve it. The number also ties each comment to its position in the file, which becomes wrong as soon as tests move.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. Each comment then reads as a plain summary: "The four tabs open and switch...", "Add a vacancy with every field...", "No vacancy offers to add one...", and so on. I could instead rename the test methods or add a table in a class-level comment that maps jobs to tests. That would keep alive a numbering scheme that nothing else in the code refers to, so I won't do it. The method names already identify the tests, and the descriptions cover the rest.

I need to handle every labelled comment, not just some of them. The seven numbered Javadocs all follow the same pattern, and each one gets the same edit. The wording after the label stays unchanged, including the parenthetical details such as "(age, city, salary, about)" and "(phone and mail hidden)". Those spell out what the tests assert. Other test files in the project may use the same "Job N:" convention, and they still need a look so the style stays consistent. I won't assume here whether they do.

This is a comment-only edit, so no test needs to pin anything down. The test bodies, annotations and helpers such as login, loginController and company stay exactly as they are. The only check is that the class still compiles and the tests run as before. A quick search for "Job " in the file afterwards confirms that no label is left behind.